DrawParams declares its density and layoutDirection with unclear short type names, and it compares and prints its packed size through equally unclear helpers. That makes the class hard to read and maintain. It should use the ordinary Compose types, keeping the same equality and string behaviour.

DrawParams holds lateinit density, layoutDirection and canvas, plus size stored as a packed Long. Right now density is typed c1.c_2 and layoutDirection is m_2. In equals, size is compared through l0.e_2.a, and in toString it is formatted through l0.e_2.g. The names say nothing about intent. The types are probably Density, LayoutDirection and the Size value class, so I want to write those directly. Only this file changes, so anything that assigns these fields still needs a look to make sure it passes the real Compose types.

For size, I keep the Long field rather than changing it to a Size field, because changing the field type would break callers that set a raw Long. Instead I wrap the Long in Size(...) at the point of use. That gives value equality in equals and Size's own toString in toString. A test should check three things: two params with equal packed sizes compare equal, different sizes compare unequal, and toString includes Size's formatted text. As before, all lateinit fields must be set before calling equals, hashCode or toString, or those calls throw.